The personal center screen and the follow and fans lists work out status bar height, screen size and dp conversions through an app-level device helper. Other modules, such as the live room's multi-vision picker, use yet another dimension helper. Every screen ends up sizing itself with a different utility for the same measurement. We want all of these views to use the shared base library's density utilities. There should be one source of truth for status bar height, screen width and height, and dp-to-px, and the header, title, action bar and list layouts should come out the same as they do now.

The personal center activity calls `DeviceUtils2` in several places. It calls `getStatusBarHeight` to size the status stub, to pad the loading view, and to add to the collapsing toolbar's minimum height. It calls `getScreenWidth` to clamp the user name's max width at zero. It calls `dip2px(this, 0)` for the compositions grid's item decoration. It calls `getScreenHeight` minus status bar height minus the action bar dimen for the feed recycler's max height, and again for the feed region height once the content is scrollable. The title behavior, the action bar behavior, the follow/fans item and the follow list adapter make the same kinds of calls. The live module's multi-vision manager uses `DimenUtils.dpToPx` instead. These are the same measurements reached through different helpers, so they can drift apart.

The fix is to route every one of these calls to `com.velreren.baselib.utils.ui.DensityUtils` and drop the old imports. I could write thin wrappers inside `DeviceUtils2` that forward to the base library. That would leave two names for one thing and keep the app module as a middleman. A direct switch is simpler, and it makes the old helper easier to retire later.

The constraint that matters is that the new helper returns the same values, especially for status bar height. The header layout depends on it being identical across the activity and both behaviors. The collapsing toolbar's minimum height and the action bar behavior's `range` must agree. The title behavior's fraction denominator and its top offset must agree with them too. Otherwise the title would drift against the bar while scrolling. So I switch all of them together and keep none on the old helper. The same goes for screen height versus screen width: I need to confirm that `DensityUtils.getScreenHeight` means the same thing the old one did, whether that is the usable area or the full display including the navigation bar. If it does not, the feed region height changes. `dip2px` has to keep rounding the way the old one did for the 230dp name allowance in `FollowFansItem`. For the live module, `dpToPx(float)` has to exist with a float parameter.

Edge cases stay as they are. The name width is still clamped with `Math.max(..., 0)`. `dip2px(this, 0)` should still return 0. The title behavior's `centerOffsetX < 0` guard is untouched. The multi-vision width still uses the shorter screen side from `CutoutUtil`, minus 12dp. Only the dp conversion moves there. `CutoutUtil` stays for now, and whether it should also move needs a separate look.

Other files change too. Each module that now imports the base library probably needs it declared as a dependency in its build file, and that still needs checking. Any remaining callers of `DeviceUtils2` and `DimenUtils` elsewhere should be found, so the old helpers can eventually go. Import placement is a bit untidy in a couple of files, with the new import trailing after the java.util imports. That is harmless but worth keeping consistent.

For tests, I'd pin down that the status bar height, screen width, screen height and dp conversions from `DensityUtils` equal the old helpers' values on a few densities and with and without a notch. Then a UI check on the personal center should confirm that the collapsed header height, the title position at mid-scroll and the feed region height stay the same. The follow list name truncation should still leave the same pixel width, for example 390px on a 1080px screen at density 3.